The date-of-birth picker dialog talks to the wheel widget through a listener type and a refresh method whose names are single letters, so nobody reading the dialog can tell what it registers or what it calls after handing over new display values. The wheel widget is moving to a readable API that other dialogs in the tracker share. The date dialog needs to use that API and keep working exactly as it does now: wheels open on the stored date, the day list follows the month, and the picked birthday is reported unchanged.

Right now the dialog registers three anonymous listeners of type `NumberPickerView.d`. Each implements `onValueChange(picker, oldVal, newVal)`. The first and third parse the wheel text back into a number through `getContentByCurrValue`; the first writes into the calendar and updates `birthday`. The second sets the month and calls `initView()` to rebuild the wheels, which matters because the lenient calendar would otherwise roll day 31 into the next month. Each wheel's setup fills `mData`, calls `setDisplayedValues(mData)`, then `a(mData)`, then sets the range from 0 to `maxValue - 1`, all inside a try/catch. The names `d` and `a` say nothing about their purpose. Once the widget exposes readable names, these references probably stop compiling, so the dialog has to move with it.

I am swapping `d` for `OnValueChangeListener` and `a` for `refreshByNewDisplayedValues` at every call site and leaving everything else alone. The callback signature, the order of calls (display values, refresh, min, max) and the listener bodies all stay the same. One alternative is to keep the old short names on the widget as aliases, but that leaves two spellings for one thing and keeps the unclear one alive in the dialog. A plain rename is better, provided the renamed members really are the same methods. That needs a check against the widget, because a refresh that now behaves differently would change how the wheels redraw after `initView()`.

There is no new logic, so the risk is behavioural drift. A Robolectric test in the style of the new number-picker dialog test would pin it down. It should open the dialog on a known date, check that each wheel's `getContentByCurrValue` shows that date, and change the month to one with fewer days. It should then check that the day wheel is rebuilt and that OK reports the expected `birthday`.